The WxLoginDialog barrage item sets its height through an unclear, single-letter helper from the MagicIndicator library, `b.a(context, 36.0)`, so the code is hard to read and maintain. The height should come from the library's public, readable dp-to-px conversion instead. The 36dp barrage row height must stay the same.

When WxLoginDialog builds a barrage row, it gives the root view ConstraintLayout.LayoutParams with WRAP_CONTENT width. The height is `b.a(context, 36.0)`, imported from `net.lucode.hackware.magicindicator.d.b`. The name tells a reader nothing, and it depends on a package path that probably does not match the library's public API. From the arguments it is very likely a dip-to-px conversion of 36. MagicIndicator offers that conversion in readable form as `UIUtil.dip2px` in the `buildins` package, so I'll swap the import and the call. The arguments and the meaning stay the same.

I could write a local extension or use a conversion from blankj utilcode, which the file already imports from. Staying with the same library keeps any rounding the same, so the row height does not shift. Other files probably use `d.b` the same way and need the same fix. A check should confirm the barrage root still measures 36dp in pixels on a couple of screen densities.